Code that looks up localized text currently calls an oddly named ResourceUtils.getString3 helper. Logout failures, validation toasts, tab titles and error conversion all use it. Every string lookup should go through the plain, conventionally named ResourceUtils.getString instead, so readers aren't left wondering what the "3" means. The messages users see must stay the same.

In LogoutRequest2.logout2, all three failure paths fetch their message through ResourceUtils.getString3. These are: the early "not logged in" return when AccountManager2.getAccessToken() is empty, the server-declined branch that passes a default to response.getStatusMessage, and the transport-error handler. The suffix on the name is unclear, and it doesn't match a normal string-resource getter. The same call appears throughout the module, in RxTransformer, ModifyAccountPresenter, ExceptionConverter, TitlePagerAdapter and several fragments. So the rename has to cover every call site at once, or some lookups stay on getString3.

I'm switching each call to ResourceUtils.getString with the same resource ids. The control flow, the logging and the choice of message stay exactly as they are. Before calling it a pure rename, I still need to check that getString on ResourceUtils takes a resource id and returns the same text getString3 did. I also need to search for any remaining getString3 callers. A test should check that logout2 with no token reports the epassport_login_unlogin text. It should also check that a transport error reports epassport_logout_failed.